The reader view model speaks a different vocabulary from the rest of the reader screen. Its comments already call the blank per-chapter state a "ReaderSettings", but the code constructs and types it under the core load-state name, and chapter lookups take the core chapter type rather than the list-item name the reader uses. The detail sheet and chapter row have the same mismatch. The screens should use their own names for these concepts, with no change in behaviour or in the underlying data.

Today the view model seeds its UI state with a blank ChapterLoadState, resets the page-state tracker to one when the tracked chapter id or sequence no longer matches, and writes one at the chapter boundary. The first arrival at a boundary records BoundaryReached. When history.add reports the chapter id is already present, the state becomes Released with NO_NEXT_CHAPTER. indexOfChapter takes a List<ChapterItem>. Yet the reset comment describes the blank state as a ReaderSettings, so the code and its own comments disagree.

Renaming the core types would ripple into every other consumer and would break the detail sheet, which wants a third name for the same chapter. So I keep ChapterItem and ChapterLoadState as the real types and add typealiases beside them in the core files: ChapterListItem, ComicChapter and ChapterEntry for the chapter, ReaderSettings for the load state, plus aliases for the sort, snapshot, end reason and display-setting enums. In this file I import ReaderSettings in place of ChapterLoadState and ChapterListItem next to ChapterItem. ChapterItem stays imported because it is probably still used elsewhere here. I then switch the constructor calls and the indexOfChapter parameter over. Because typealiases are interchangeable with their targets, callers passing List<ChapterItem> still compile. It is unclear whether ReaderSettings will be confused with ReaderDisplaySettings, but it matches the existing comment.

The other screens' signatures move to their aliases in the same pass. Tests should pin down that nothing changes in behaviour. The blank state after a chapter or sequence change, BoundaryReached on the first arrival, Released with NO_NEXT_CHAPTER on a repeat, and indexOfChapter returning -1 for a blank id should all read exactly as before.